The confirm-add-account dialog, along with several sibling dialogs (confirm add account, charge reminder quit, institution/branch, order canceled), looks up its layout, view IDs and strings through a hand-kept `ResourceIds` holder instead of the IDs Android generates for the app's resources. Nothing guarantees that holder's values match the real resources. If they drift, the dialog can inflate the wrong layout, get null views, or ignore button taps. These dialogs should reference their resources directly, so every lookup always matches the actual layout and strings, with no change in what users see.

Right now the builder sets its content from `ResourceIds.Layout2.dialog_confirm_add_account_new`. It then finds eight views (the account and name labels, name, account, account type, the wrap layout, and the confirm and cancel buttons) through `ResourceIds.ViewIds`. `onClick` compares `v.getId()` against those same holder constants. The fields are final and are assigned once in the constructor, so any wrong ID yields a null field or a view of the wrong type, and nothing flags it until runtime. The name `Layout2` is also unclear. The cause is the indirection itself: the holder is a second source of truth next to the generated resource class.

I'll point everything at `com.cynetia.baneks.R` instead: `R.layout` for the content view, `R.id` for the lookups and click checks, and `R.string` where the sibling dialogs load text. I'll keep `onClick` as an if/else-if chain rather than turning it into a switch. The IDs in `R` probably aren't compile-time constants in this module's setup, so a switch could fail to compile. The behaviour stays exactly as it is. Confirm dismisses first and then calls `onConfirm` only if a listener is set. Cancel only dismisses and never reaches the listener. The other dialogs get the same swap, including the charge-reminder dialog, whose listener hears only cancel. Once no references remain, `ResourceIds` can probably go, but other callers still need a look before removing it.

A test should build this dialog and check that all eight views are non-null. It should also check that tapping confirm dismisses the dialog and then calls `onConfirm` once, and that tapping cancel dismisses without calling the listener. The same holds for the sibling dialogs, plus the toast strings in the institution/branch dialog.